Each account login in the SDK appears to leave behind an extra background timer thread for the H5 order flow, so repeated logins keep piling up threads. A new login should replace the previous session's timer rather than add another. The account-login flow test should catch any regression in this.

The test drives an account login through the UI: it types the username and password, taps the login button and waits for the "login " event. It then checks the uid and the backend account. Nothing in it watches for resources the login leaves running. The suspicion is that each login schedules a fresh java.util.Timer for the H5 order flow and never cancels the earlier one. Those timers run on threads named "Timer-N", so the count probably grows with every login. The fix itself belongs in the SDK's login handling, which still needs a look. Here I only add coverage.

To keep the test independent of SDK internals, I count live threads whose names start with "Timer-", using Thread.getAllStackTraces. I take the count just before the tap. After the login settles, I sleep briefly so any replaced timer's thread can finish, then assert the count is unchanged. If the earlier flow in this test already logged in once, a leak shows up as one extra thread. An unrelated timer elsewhere could make the check flaky, which is why I compare counts taken before and after the tap rather than expecting an absolute number.